In the news screen, the loading-progress dialog shows only for the first page load. After it reaches 100 and is dismissed, later navigations inside the web view show no progress at all. Every page load should show its own progress dialog and then close it.

Right now onProgressChanged creates a NewsPresenter only when fragment.presenter is null. It disables cancel-on-touch-outside and reuses that dialog for later updates below 100. At 100 it calls dismiss() but leaves the reference set. So on the next load the null check fails and no new dialog is built. The progress path below 100 probably never shows the dismissed one again, which is why later loads show nothing. The simplest fix is to clear fragment.presenter right after dismissing. Then the existing lazy-creation branch builds a fresh dialog for the next load. I prefer that to re-showing the old dialog, because it keeps a single creation path that already sets cancel-on-touch-outside.

The isAdded guard stays around both branches. The comments need updating to say the dialog is created per load. A test that reads news.presenter!! after progress 100 would now fail on null, so it should keep a local reference taken at 40 and assert isShowing on that. A further check could drive a second load to confirm a new dialog appears.